On the manage-contacts screen, a failed request gives the user no feedback; it is only logged, so users don't know the save failed. Separately, scrolling the contacts list can wrongly change which contact is marked default, because recycled rows fire stale radio-button listeners. Both should behave correctly.

Right now the onError callback of the request in ManageContactsActivity only writes the exception to Timber, so the user sees nothing when it fails. I'll show a toast with the existing saverFail string through CustomToast, the same way other messages are shown. That's enough; retrying or changing the request flow is out of scope.

The second problem is in the adapter's convert logic. It calls rb_Logistics.setChecked based on contacts.isdefault(). A recycled view can still carry the OnCheckedChangeListener from the contact it showed before, so setChecked fires that listener against the wrong contact and can trigger an unwanted default change. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops this. The listener is probably attached again further down for the current item, which I still need to confirm. A test should check that scrolling never changes the default contact, and that a failed request shows the toast.